Callback parameters across the setup flow carry unclear placeholder names, such as a status argument called status2 in the app-creation result handler. That makes the code harder to read and maintain. The parameters should have descriptive names that match what they hold, with no change in behaviour.

In CreateAppCallback.onResult the result code arrives as status2. The method flushes sync and dismisses the wait indicator. On 0 it tracks "setup app created" and shows the main screen. Otherwise it tracks an error event with "status=" plus the code, then offers a retry popup. The trailing 2 means nothing here, since there is no other status in scope to avoid a clash with. So I am renaming it to status and updating the comparison and the string concatenation. I am not adding a named constant for success, because that is beyond a pure rename.

The same cleanup fits FbWritePermissionCallback, whose idx1, idx2 and idx3 become userId, token and secret. Other callbacks probably need the same look. A parameter rename inside the method body cannot change behaviour. The existing tests only need to still compile and pass, and they should still confirm that a 0 status reaches the main screen and a non-zero status reaches the error popup.